The toolbar-sync code in ImageGridFragment gates its behaviour on the Android API level using the bare literal 11. It is used in several places, some as "at least 11" and some as "below 11". A reader has to remember that 11 means Honeycomb, the release that brought view translation. The checks should name the release they mean, so the intent is clear and lint-friendly, with no change in runtime behaviour. The same cleanup is wanted wherever the project hardcodes SDK numbers.

Each API-level check in ImageGridFragment compares android.os.Build.VERSION.SDK_INT against the literal 11. They sit in the scroll-offset reset path, syncToolbarOnScroll, the deferred scroll handler, the scroll listener and the toolbar reset. On newer devices they call setTranslationY on the toolbar and tabs views. On older ones they either return early or fall back to GridLayoutManager.scrollToPositionWithOffset. The logic is fine. The number just says nothing about why that level matters.

I will replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is defined as 11. Every comparison keeps its operator, so the ">=" check still picks the translation path and the "<" checks still bail out or fall back, at the same threshold. I will keep the fully qualified android.os.Build prefix this file already uses rather than adding an import. That keeps the edit confined to the conditions.

The same pattern appears elsewhere and should change alongside. ClipboardHelper chooses between the modern and legacy clipboard manager on ">= 11". ImageView2 has a ">= 11" press-scale check and a "> 10" hardware-layer check. For "> 10" the faithful named form is "> GINGERBREAD_MR1", because that constant is 10. Rewriting it as ">= HONEYCOMB" would also be equivalent, but keeping the operator makes the change easy to verify. Nothing here needs a new test, since behaviour is identical. The most a test could pin down is that the toolbar translation path still runs at API 11 and above and is skipped below it. A quick search for other raw SDK_INT comparisons in the project is probably worthwhile.